When a game detail reply is parsed, its "msg" value ends up in only one of two places: the response's own message field, which holds the tab flags, or the base response's result message. The detail screen needs both filled from the same "msg".

Right now the `message` field in `GameDetailResponse` is annotated with `@JSONField(name = "msg")`. The comment says `BaseResponse.setResultMsg` is also bound to "msg". With two bindings on one key, fastjson probably sets only one of them. So either the tab flags or the base result message stays null, depending on which binding it picks. Keeping both annotations and hoping for the right order is fragile.

I'll drop the annotation on the field. Instead, I'll override `setResultMsg` in this class, annotate the override with "msg", call `super.setResultMsg`, and copy the same value into `message`. That leaves one binding per key, and it fills both fields. A null or missing "msg" simply leaves both null, which is consistent.

Two things still need a look. Serialisation of `getMessage` could now use a different key. Any callers that set `message` directly might also be affected. A test should parse a 104-style reply with a "msg" value and assert that `getMessage` and the base result message both return it.